The information page misbehaves when it is shown again, which is what happens when the tab switches back to its kept fragment. The reload clears some lists but not the cached per-row panes, and it does not reset the selected row. The right pane can then show stale or mismatched shops. If the page is reshown before any goods data has arrived, it can crash.

Network failures are also silent. A failed category request, or an empty reply for the tapped row, leaves the user with nothing but a loading dialog that never closes.

After a reshow, the page should reload cleanly from the first row. It should also tell the user when loading fails.

On each show, the reload path clears `cd.city`, `temp.city` and `goodcd.city`, switches `swich_bt` back to category mode and resets the left adapter to row 0. It does not touch `map`, `map2` or `currentPosition`. Those still hold the panes fetched for the previous show and the index of whichever row was last tapped. `goodcd` is only assigned once goods data has been parsed. A reshow before that happens, or after a failed fetch, calls `clear()` on null. So the reset is incomplete in one direction and too trusting in the other.

I'll make the reset complete. The reload will clear `map` and `map2` and set `currentPosition` to 0 along with the lists, and it will only clear `goodcd.city` when `goodcd` exists. I prefer this to keeping the caches and checking them for staleness. The comment already promises a return to the first row, and refetching fills the maps again anyway.

With the maps now empty right after a reload, several readers have to tolerate missing data. The right adapter's `getCount` will return 0 while `map.get(currentPosition)` is null, instead of walking a missing entry. The title-button branch of `onClick` will do nothing while `goodcd` is null, because merging or swapping the left lists needs it. The prefetch at the end of the goods parse calls `getRight` with `goodcd.city.get(currentPosition)`. I'll guard it with `currentPosition < goodcd.city.size()`, so a short goods list cannot throw there.

There is also a concurrency issue. `cityData2` is a field written by both `progressRight` and `progressRightOther`. Both run on the long pool, and a prefetch (b true) can overlap a tapped-row fetch (b false). One parse can then build into the other's object before it is stored. Each method only needs the value locally before putting it into `map` or `map2`. So I'll drop the field and declare a local in each method rather than adding locking.

For failures, `onError` of the category request currently does nothing. I'll have it show the "网络异常" toast. In both `getRight` and its companion fetch, an empty reply stores nothing and posts nothing, so the dialog opened for a tap stays up. I'll add one helper for the case `b` false: it shows the same toast and posts `MyDailogProgressBar.dismiss()` on `informationFragmentHandler`. That way the dismiss runs on the UI thread. `showToastSafe` probably handles being called off the main thread already; I should confirm that. Prefetches (b true) stay silent, because the user didn't ask for them. The exception branches still swallow everything, which I'm not changing here. I'll extend the javadoc to say that an empty reply with b false now notifies the user and closes the dialog.

The goods test should pin the reshow behaviour. It opens the fragment and checks that the right pane shows 水果 with 苹果 and 柑橘. It taps row 1 and sees 日用 with 纸品. Then it removes the same instance and starts it again, as the tab factory does. After settling, the right pane must show the first row's 水果 pane again rather than the cached 日用 one. Tapping row 1 afterwards must still work. The test needs to keep a reference to the `InformationFragment` instance so it can remove and re-add it.